The MBDEditTextComponent still imports its child-state helpers and dpToPx from old top-level packages (widgets, extensions). Other components now use the app.widgets and app.extensions versions. This leaves the edit text component out of step with its siblings and probably fails to compile. It should use the same helpers and packages as the rest, and keep saving and restoring its children's state the same way.

Right now the component saves and restores child state through saveChildViewStates(this) and restoreChildViewStates(this, it) from the widgets package. The results travel in its own SavedState.states field, not the shared container, and dpToPx comes from extensions. The surrounding components are moving to app.extensions.dpToPx and to the saveHierarchyState2 and restoreHierarchyState2 helpers under app.widgets. MBDAddOptionComponent, for example, already calls those helpers and now imports them from app.widgets. So I'll point this file at the same packages and switch to those helpers, called on the component itself. I won't keep a second pair of helpers alive. Every other file here that imports dpToPx takes it from app.extensions, so that import moves too.

I still need to check that the new helpers produce and accept the same type as SavedState.states. I also need to check that they keep child states out of the parent's shared container, so the comment in onSaveInstanceState stays true. Behaviour should not change. A test should rotate or recreate a screen holding two of these components and confirm that each EditText gets back its own text.